When TechReborn recipes are registered through our helpers, the alloy smelter and plate bending machine lose their existing contents. TechReborn's own recipes disappear, and in one helper both machines end up sharing a single recipe list, so bending recipes show up in the smelter and the reverse. Recipes we add should join each machine's existing list and leave everything else as it was.

Right now TRRecipesHelper keeps one static RecipeHandler called recipes. Both addAlloySmelterRecipe and addBendingMachineRecipe assign it to Recipes.alloySmelter or Recipes.plateBendingMachine before they register. That does two bad things. It throws away whatever handler TechReborn had put in those slots, and TechReborn's own recipes go with it. It also makes both machines point at the same object, so an alloy recipe turns up in the bending list and a bending recipe turns up in the smelter. TRAlloySmelterRecipes and TRBendingMachineRecipes each hold a protected handler of their own and reassign the global slot the same way, so they discard TechReborn's recipes too, though they don't cross-contaminate.

The fix I'd go with is to stop reassigning those slots at all and register through whatever handler Recipes.alloySmelter and Recipes.plateBendingMachine already hold. I could give each machine its own handler instead, but that still wipes out TechReborn's list, so it doesn't fix the real problem. Once the assignments are gone, the RecipeHandler field and its import serve no purpose, so I'll remove them from all three classes.

For tests, I want one that adds a single alloy recipe and a single bending recipe through the helper, then checks that each machine holds only its own recipe with the expected output. In the TechReborn integration test, I'll pre-register one recipe in each machine before launch. Then I'll check that those pre-registered recipes are still first in each list, and that the alloy count goes up by exactly one.